Several classes build diagnostic strings inside catch blocks and permission loops, for example "Error creating media file, check storage permissions: ..." and "Permisson: ...", and never use them. The strings are dead code that clutters the sources and draws unused-variable warnings. They should go, and behaviour should not change.

In TakePhotoActivity the picture callback catches errors from createMediaFile and from writing the FileOutputStream. In each catch it assigns a String error built from e.getMessage(), and nothing reads it. The first catch returns, and the other two do nothing else. The permission-result loop also builds a "Permisson: " message that is never read. These look like log calls whose logger was taken out, leaving only the string building. I could send them through the Android log, but the surrounding code shows no logger to follow, and this cleanup is meant to be narrow. So I am deleting the assignments and leaving the catch blocks empty.

Control flow has to stay exactly the same. The return after a failed createMediaFile stays. The later null check on pictureFile stays. The permission index loop and its grantResults checks are untouched. The same dead assignments exist in ConfirmPhotoActivity, BaseActivity, MediaFiles, the invite adapters and other classes, and they get the same treatment. In MediaFiles, an else branch that only built a message goes away completely. BaseActivity has a block guarded by details == null that only built a message, and it goes too. There is nothing new for a test to cover. It is enough to check that the build compiles and that photo capture and permission handling behave as before.